Two problems show up in the page render view. Pinch-zooming does not keep the point under the fingers in place: the page drifts, more so when it is already panned. After the view is cleared, the shared highlight animations keep invalidating it and keep it referenced. Clearing should fully detach the view from those animations, and the next page should run its highlight animation again.

In the zoom path I compute the new offset from `content.left - px`, scaled by the zoom ratio. `getContentRect()` probably already folds in `offsetX`/`offsetY`, which I still need to confirm. If it does, adding `offsetX` again double-counts the current pan. That explains why the drift grows with how far the page is panned. Using only `content.left`/`content.top` should keep the focal point fixed, and `clampOffsets()` still bounds the result. A test should pan, then zoom around a point, and check that the point maps to the same screen position before and after.

For the highlights, each start calls `removeAllUpdateListeners()` on entries of the static `AbstractAnnotationRenderer.animators` and then adds a fresh lambda. On clear, nothing is removed, so a shared animator keeps calling `postInvalidate()` on this view and holds onto it. I could call `removeAllUpdateListeners()` on clear, but that would also strip listeners that other views or renderers own. Instead I keep a single final `highlightUpdater` field, register it on start, and remove exactly that listener on clear. I also reset `highlightsAnimated` so the next page animates. A test should check that after clear the animators no longer hold this listener.